Saving a group as a document no longer builds. SaveDocumentTask still reaches the activity's `database` field and each item's `path` field. The activity now exposes its store as `dbHelper`, and `DocumentItem` keeps its file location in `imagePath`. The task should compile and export the group's pages again.

Right now doInBackground fetches the group's pages through `activity.database.getGroupDocuments`. The group name has its spaces stripped before the lookup. Each page's file is then opened from `documentItem.path` and decoded as ARGB_8888 into a list of bitmaps. A page that throws an IOException is logged and left out. The home activity and DocumentItem have been reworked around `dbHelper` and `imagePath`, and other callers already use those names: the create-folder listener, the move listener, and the gallery export. So this task is the one left pointing at names that no longer exist.

The fix is a straight rename at both sites. I keep the space-stripping key, the decode options and the skip-on-IOException behaviour unchanged. I won't touch the stray `new ArrayList().clear()` here. One thing still needs a look: whether `decodeStream` returning null gets added to the list. A test should save a multi-page group and check that the pages come out in order, with an unreadable file dropped.